Each backup run can leave resources open. The connection to the mail store stays open after a run that fails. The SQLite connections to the SMS and contacts databases are closed only when reading succeeds. A per-message attachment query is never closed. Also, when the object describing the phone's media library is missing, reading messages fails partway, and every message after that point is lost. Repeated runs should release their database handles and mail connection every time, whether they succeed or fail. Messages should still be read, without attachments, when the media library is unavailable.

In `run()`, any exception is caught, logged to the debugger and shown in the window, and nothing afterwards closes `this.store`. Whether the success path closes it somewhere I still need to check, but a failed run clearly leaves the connection to gmail open. In `readsql` and `loadContacts`, `connection.close()` is the last statement inside the try block. Any SQL or parsing error jumps to the catch and skips it, so the database file stays held by the JDBC driver. Inside the message loop of `readsql`, `statement2` is used for the attachment query and never closed. It probably accumulates one open statement per message until the connection goes away.

The usual fix fits here. I hoist `connection` out of the try so a finally block can see it, then close it there inside a null check, swallowing any close error. That way a secondary failure does not hide the original one that the catch already logged. I close `this.store` the same way in a finally on `run()`. For `statement2`, I close it directly after its result loop rather than adding another nested try. If an exception fires before that point, closing the connection in the finally should take its statements with it.

The attachment loop calls `iphone.getMediaItems()` without checking `iphone`. A null there throws a NullPointerException, which the outer catch in `readsql` turns into "Failed to read sql database". The method then returns whatever messages were collected up to that point. I want the loop guarded on `iphone != null`, so a message without the library object is still built and added, just with no attachments. Once the store is closed at the end of every run, the next run has to open a fresh connection. I need to confirm the connect logic does not assume `this.store` is still live from a previous run.

A test should give `readsql` a valid database with `iphone` null and check that every message comes back. It should also point both readers at a database that fails mid-query and check that the connection is closed afterwards. For `run()`, a forced failure after the store opens should leave the store closed.